With a delay-time model of two refractors, the depth–velocity result is wrong below the deepest refractor. A depth just below the second layer's base should report the third layer's velocity, but it doesn't. Depth conversion needs each depth to take its own layer's velocity.

In `RefractionPlot`, the layer loop sets `baseDepths[n] = topDepths[n] + dep[n]` and then starts the next layer at that base. It also gives the next layer a provisional base of `1.2 * topDepths[n]`. That reads the current layer's top, not the next layer's. For every layer except the last, the provisional base is overwritten on the following pass, so the slip goes unnoticed. The deepest layer, below the last refractor, keeps it. With two refractors that layer starts at about 342 m but gets a base of 1.2 × 65 m, which lies above its own top. A depth such as 400 m then falls in no layer, and `interpolateVelocity` returns the wrong value. The fix is to index `topDepths[n + 1]`. The bottom layer then spans 1.2 times its own top, which is about 410 m here.

The test should build a model with two refractors and three branches, compute the plot, and confirm it computed. It then checks that 300 m, inside the second layer, gives 2000 and that 400 m, in the third layer below 342 m, gives 4000.